The SMS-sending order screen hides its action bar, so its title has to appear somewhere else on the page. The screen's test does not check for that title, so a layout change could drop it without notice. The test should fail when the title is missing.

The test sendsTheCouponsToThePhone opens the SMS activity, types a phone number into et_phone, taps btn and checks that the stub server counts one SMS. Nothing checks that the page shows its title. The bar is hidden, so if the in-layout title were lost, the user would get an unlabelled screen and every assertion would still pass. The coupon-mail screen has the same gap, and probably gets the same check in its own test.

I want to assert that the text of R.string.order_send_sms_title appears among the page's visible texts, using the existing OrderTests.texts helper. Going through the string resource is better than hard-coding the title text, and checking the collected texts is better than tying the test to a view id. The check runs before the phone is typed, so it describes the page as it first opens. This needs an assertTrue import, and nothing else in the test changes.